Some model classes have no object maps from any of the value-map fillers the application registers at startup: the UI, server and proto fillers. Serialization and deserialization of those models therefore lack mappings. Every model should have its object map available in both startup paths, so all of them can be mapped.

At startup, IviApplication builds a list of value-map fillers in two places. In one branch, UiValueMapFiller and ProtoValueMapFiller are added on a single slow worker via ThreadUtils.runOnSingleSlowWorker. In the other branch, UiValueMapFiller, ServerValueMapFiller and ProtoValueMapFiller go into an ArrayList that is passed to ObjectMapProvider, which is then set as ValueMapHolder.provider. The models not covered by those three fillers get no object maps. A separate ValueMapFiller class in the processor package holds those maps, so I add it to the list in both branches rather than folding its entries into one of the existing fillers. That keeps each filler's scope unchanged.

The async branch matters. Because the fillers are added on the worker, the new one must go into that same block. Otherwise only one of the two paths would get the new filler. Order is probably irrelevant if the sets of maps don't overlap, but I should check that ValueMapFiller doesn't redefine maps already supplied by the other fillers. A test should confirm that a model covered only by ValueMapFiller resolves through ValueMapHolder.provider in both branches.